The FileUtils storage helpers have terse, abbreviated names such as getDevMounts and changeDefaultDir, which make the call sites hard to read. They should get clear, descriptive names, used the same way by every caller, while storage selection keeps working exactly as it does now.

In this activity, initViews fills devMounts by casting the result of FileUtils.getDevMounts to an ArrayList. When the user picks a mount path that differs from the saved "default_dir" preference, the code stores the new path and calls FileUtils.changeDefaultDir with the application context. Nothing is wrong with that behaviour. The names are just cryptic, and the same vocabulary appears in the detail fragments and the broadcast receiver.

I am doing a plain rename, so the calls become getMountedDevices and changeDefaultDirectory. I considered keeping the old names as delegating aliases, but that would leave two names for each helper. Every caller is inside the project, so a straight rename is cleaner. The other callers have to move in the same step, or the build breaks. Those are the fragments and the receiver, which also uses the scan, default-path and remove helpers. The arguments and the ArrayList cast stay as they are, because I intend no change in behaviour. The checks that matter are that the project compiles, that the storage list still fills, and that the default directory changes only when the chosen path differs from the stored one.